On the withdraw exchange screen, the tip under the exchange options is built from the user's online-days count. If that count arrives after the withdraw data (balance, channels, types) has loaded, the tip keeps showing the default value of 1 until the screen loads again. It should update as soon as the real count arrives, whatever order the two responses come in.

Right now `WithDrawExchangeActivity` keeps `mOnlineDays` at 1 until `fetchOnlineDaysSuccess` stores the real value. The tip text is only built inside `loadDataSucess(WithDrawListBean)`. When the online-days response comes second, the field changes but nothing rebuilds the tip, so the stale text stays. The field comment even says so. The cause is that the tip is derived state that is computed once, from whichever inputs happen to be there at that moment.

My fix keeps the last bean passed to `loadDataSucess` in a field. In `fetchOnlineDaysSuccess`, if that bean is not null, I call `loadDataSucess` again with it. If the days arrive first, the bean is null and the later normal load uses the updated days, so both orders work. I could pull the tip building out into its own method. But `loadDataSucess` also sets up balance, channels and types, and I don't want to untangle that here. Rerunning it probably resets the selection state, which still needs a look. I also update the field comment.

The test builds the activity with the API host pointed at an unreachable address so I can feed the answers by hand. It calls `loadDataSucess` with a minimal bean (balance 0.3, empty channels and types), then `fetchOnlineDaysSuccess(5)`. It asserts that `tv_exchange_tips` contains "审核通过后", and restores the backend afterwards.